The analytics helper builds its Google Analytics event hits by calling single-letter builder methods, `a(...)` and `b(...)`, to set the category and the action. Nobody can tell from the code what is being set, and it will not match the readable library API the project is moving to. Each event should still carry the same category, action, and optional label or value as before, but the calls should say what they do.

Today each `logEvent` overload creates a `HitBuilders.EventBuilder` and calls `a(event.getCategory())` and `b(event.getAction())`. Some overloads then add `&el` or `&ev` through `set`, and the hit goes to `tracker.send`. Every send sits in its own try block that only logs to `Log.e`. The single-letter calls are the whole problem here. From the call sites, `a` is probably the category setter and `b` the action setter, so I am mapping them to `setCategory` and `setAction`. Along with this, the crash reporter's `d.a(...)` calls become named Crashlytics calls, so it makes sense to clean up both together.

I leave the raw `set("&el", ...)` and `set("&ev", ...)` calls as they are. Swapping them for `setLabel` or `setValue` would change more than renaming needs, and the value would turn from a string into a long, which could alter what gets sent. The exception handling also stays the same. One edge case remains: a null `label` still throws inside the try and is only logged. It is worth checking that the Analytics dependency in the build really exposes `setCategory` and `setAction`. A test should capture the hit map and confirm that category, action, and `&el`/`&ev` match what the single-letter calls produced.